The auth token and the request and response payloads end up in logs. AsyncStorage writes the stored token to the log when it reads it, and the HTTP logging prints request headers and bodies. Calls should still be visible in the log, but the token and the user or lead data must never appear there.

Reading `storage.token` in AsyncStorage probably logs the value it finds, so "tok-1" appears in Robolectric's ShadowLog. The OkHttp logging set up for the lead and user calls probably runs at a body level, which prints the Authorization header and the JSON bodies. A PUT that updates a lead status or a user's `is_online` field then exposes both the token and the payload. I want to keep logging the request line, such as "--> PUT", because it helps when debugging. So I will lower the HTTP log level so bodies and headers are not printed, rather than turning logging off. In AsyncStorage I will stop logging the token value.

The tests pin this down. The AsyncStorage test checks that no ShadowLog message contains "tok-1" once the token has been read. The network tests capture the OkHttp logger output around `updateLeadStatus` and `updateUser`. They assert that "--> PUT" appears, and that "tok-1", "RECEIVED" and "is_online" do not. Other places that log the userId or locale still need a look.